Expanding or collapsing timeline entries is tracked by integer ids, which probably no longer match how entries are identified. As a result the wrong entries may show as expanded, or the list may not build. Expansion state should be keyed by each entry's string identifier so every entry expands and collapses independently.

`TimelineEntryListItem` takes `expandedEntryIds` as a `MutableState<Set<Int>>`. The body probably checks and toggles membership for each entry using that integer set. The entry's identity is probably a string key now, perhaps one that tells different kinds of timeline entries apart. If so, an integer set either fails to type-check at the call site or makes unrelated entries share an expanded flag. Converting strings to ints by hashing or parsing would bring the collisions back, so I am changing the parameter to `MutableState<Set<String>>`.

`deletedMemoryIds` stays `Set<Int>`. The comment says deletion is keyed on a MemoryAction's non-null `memoryId`, which is a separate identity from expansion. I still need to update the caller's remembered state declaration. I also need to check that every contains, add and remove on `expandedEntryIds` in the body uses the entry's string key rather than an index or a numeric id.

A test should expand one entry and confirm that only it expands. It should then collapse the entry and confirm the state clears. It should also check that two entries with the same numeric part but different keys stay independent.